When a user taps the main image of a retweet in the timeline, the app often says there is no media, even though a picture or video is clearly shown for it. When the tap does get through, the media being opened comes from the wrong tweet. Tapping the image of a retweet should open the retweeted tweet's media, exactly as it already works for ordinary tweets, so the visible media and what opens always match.

In the click handler for imageView_main, the code reads status.getMediaEntities() on the status itself. For a retweet, that wrapper status usually has no media of its own. So the null-or-empty check trips and no_media is shown. Binding, though, probably draws media from the retweeted status, which is why the image is visible at all. The mismatch between what binding uses and what the click handler uses is the bug. The same wrong source feeds the EXTRA_TEXT media URL in the image branch.

The fix is to resolve the media array once, at the top of the branch. For a retweet it comes from status.getRetweetedStatus(), otherwise from status. I then use that single local for the empty check, for AppUtils.isVideo, for the video variant lookup and for EXTRA_TEXT. Today the array is fetched four times, twice for the check and twice afterwards. Hoisting one variable keeps all of these consistent and avoids patching each call site separately. Adding a helper would be fine too, but one local is enough here. The "tweet_url" extra stays built from status, and I leave that alone. The null check stays because the array may still be null in principle.

I also reword the comment in unlikeTweet to say it shows nothing when the unlike fails, which describes that behaviour better. Tests should cover three things: a retweet whose original has a photo gets that photo's URL as EXTRA_TEXT; a retweet of a video opens the player; and a retweet of a text-only tweet still shows no_media.